Activity request codes across the app are bare integer literals (1111, 1113, 1126 and others), scattered through startNewActivityForResult calls and onActivityResult checks. The launching code and the result check have to stay in step by hand, and it is easy to mistype one or clash with another. We want each request code defined once under a meaningful name, with behaviour unchanged.

In the teaching plan detail activity, the edit action opens EditTeachingPlanActivity with request code 1126. onActivityResult checks for 1126 and then reloads the plan through loadTeachingPlanDetail whatever the result code is. A comment already warns that the two numbers must match, which shows how fragile this is. The same pattern turns up in the city picker (1113), the address and remark screens (1111, 1112), user info (1115, 1116) and course selection (1122). Several of these compare the result code against the same number too.

I'm using the grouped constants in the IntentKey holder under the constant package, in this case TeachingPlanKey.toEditTeachingPlan, at both the launch call and the check. A private companion constant in each activity would not help where a code is shared across screens. The one thing to pin down is that the constant keeps the value 1126. It probably still matters where EditTeachingPlanActivity returns results or checks codes, and that needs a look. After the change, any return from the edit screen, cancel included, should still trigger the reload.